The followers-over-time model reads the "lastDate" timestamp in the device's own time zone, even though the trailing "Z" means UTC. Users away from UTC see the date shifted by their offset. It should be read as UTC so the date is correct everywhere.

Right now FollowersOverTimeModel builds a SimpleDateFormat whose pattern ends in a quoted 'Z'. That only matches the letter and says nothing about the zone, so the formatter falls back to the device default. A server timestamp meant as UTC gets shifted by the local offset. The existing comment even admits it reads the time in the default zone. The least invasive fix is to keep the pattern as is and set the formatter's time zone to UTC before parsing. I also update the comment to say so. Switching to an unquoted Z or X pattern letter is an option, but it would require the input to match an offset format, and an X pattern would need a newer API level. Setting the zone explicitly avoids both problems.

I need to import TimeZone. The parse error handling inside the try stays as it is. Displaying this Date elsewhere will probably still format it in local time, which is fine and expected, but callers that assumed the old shifted value are worth a look. A test should parse a known string like one ending at midnight with a literal Z and assert the resulting epoch milliseconds match UTC. It should do that regardless of the default TimeZone, for example by setting the default to a non-UTC zone during the test.